The bank card screens misbehave in two ways. When one is recreated, as after a rotation, BankcardManagementActivity, AddQuickPayActivity and AddWithDrawActivity should show their layout again and reload their lists: the quick-pay list, the bank selector and the city selector. That needs checking. And when the bank list fails to load, the quick-pay form should still show 网络错误 and then refuse to submit with 没有选择银行, as the withdraw-card form already does. Users should never end up with an empty screen or a form that silently does nothing.

Today the bank card tests cover adding cards and the network-failure path for AddWithDrawActivity only. There, a refused connection shows 网络错误 and submitting reports 没有选择银行. AddQuickPayActivity gets no such check. No test recreates any of the three card screens, so a screen that only fills its lists on first creation, or loses its views when recreated, would go unnoticed. The other screens touched in this work, such as the main-page fragments, the list adapters and the withdraw form, are getting the same kind of lifecycle and failure checks. That suggests these screens probably share the same weak spots.

I'll add one test that builds each activity with setup() and then recreate(). It waits with Server.await until the quick_pay_list LinearLayout has children, the bank_card_selector Spinner has a selected item, and the city_selector Spinner has a selected item. Checking real loaded data shows that the new instance fetched its lists again. Checking only that findViewById returns something would not show that.

For the failure path I'll extend the existing refused-connection test and leave the rest of its setup alone. I'll open AddQuickPayActivity, wait for the 网络错误 toast, and fill bank_card_no with a plausible number so the only missing input is the bank. Then the shared submit helper must report 没有选择银行. If that check fails, the fix probably belongs in the quick-pay submit validation, which needs a look, and it should guard against an empty selector the way the withdraw form does.